Asking a screen transition for a specific effect often doesn't work: the requested effect is ignored unless the previous phase happened to be 0 or 1, and a random one plays instead. Effect 10 also never finishes. Any requested effect should play and end, and random selection should happen only on request.

In setup, the choice between the caller's argument and GraphicsUtil.randomInt(0, 2) tests the field phase, which holds the previous effect, not the argument i. From idle (-1) or after any effect numbered 2 or higher, the request is thrown away. The test should be on i itself: 0 to 16 runs that effect, and anything else, such as -1, picks at random. Keeping the field check with a reset would still tie the outcome to history. The one caller I know of, in GameCanvas, passes 0 for the round opening. It has probably been getting random effects, so I switch it to -1 to keep that behaviour explicit.

Once effect 10 can actually be reached, its branch turns out to loop on offsetY < (screenHeight >> 1) without ever changing offsetY. It would clip and fill forever. I advance offsetY by speedY and increase speedY each frame so the bars close in.

A test should let the opening effect finish, then start effect 5 and check it is unfinished after eleven draws and finished on the twelfth. It should also check that effect 10 finishes within eleven draws.